The integration tests each build their multi-cluster client by hand: write the config, create a manager, set the config ID, turn on dynamic config, and call init. The copies have drifted. Some tests build a plain MultiClusterTairManager and others the extend variant. All the tests should get their client one shared way, so they exercise the same client type and the setup lives in one place.

BackupAndPushTest keeps a private static client(dataId, config) helper. It writes the config through Clusters.writeConfig, creates a MultiClusterTairManager, sets the config ID and dynamic config, and calls init. DeployCheckTest has a nearly identical helper that builds a MultiClusterExtendTairManager instead. OperationsTest repeats the same steps inline in its @BeforeClass with the plain manager. So which client a test exercises depends on which file it sits in. That is probably accidental, and it means backup and push behaviour is never checked against the extend manager.

I'll move one client(dataId, config) into the Clusters helper class, next to writeConfig, and have it always build a MultiClusterExtendTairManager but return it typed as MultiClusterTairManager, so callers don't change types. BackupAndPushTest drops its private helper and calls Clusters.client in both tests, with the same dataIds ("backup", "push") and the same config strings. I'm choosing the extend manager over the plain one so DeployCheckTest keeps what it already tests, while the other suites gain coverage of the subclass. For BackupAndPushTest, the backup takeover and the later pushed config that drops a cluster now run against the extend manager. If either fails, that points to a real difference in the subclass rather than a test problem. init can still throw, so the shared helper must keep the RuntimeException with "is not valid" that invalidOrMissingConfigFailsInit expects.